The class card view holder in the schedule list no longer compiles against the rest of the app. The shared helpers it relies on have been reorganised: some moved to new packages, some were renamed, some became extension functions, and several have different parameter names. These include the component view holder base, the image loading helpers, the date and class-state helpers, geo check-in, the alert, reserve-modal and spot-map factories, and the theme's default thumbnail. The card should build again and behave as it does now. That covers images, times, reserve and check-in buttons, and navigation.

This holder binds a class card. It shows the location, the class name and a short start time. It loads up to two instructor thumbnails, falling back to the theme's default for the first one. It shows the full date when `showDate` is set, and it picks the reserve or check-in button state from the class state. Every one of those steps goes through shared helpers that now live elsewhere or have new names. The work here is to re-point the call sites. I am not redesigning the binding.

The import changes are straightforward. `ComponentViewHolder` now comes from `app.adapter` rather than `app.recycler`. The image helpers are now `loadImage` and `clearImage` instead of `fetchImage` and `cancelFetch`. I also update the verbose log strings so traces name the calls actually made. The comment about cancelling a pending load on a recycled holder still applies to `clearImage`, so I keep it. The date formatters `localizedShortTime` and `localizedFullDate` are now extensions on the value, so inside the existing `?.let` blocks I call them on `it`. The same applies to `getClassState` and `isWithinGeoCheckIn`, which become calls on `thisClass`. `getClassState` takes `isGuestReservedAllowed` in place of `asGuest`. I pass the same expression, `current.reservationId == null`, so the state chosen should not change. The name suggests a slightly different meaning, though, and the helper's body still needs a look to confirm it.

Other renames are mechanical. The theme's default thumbnail is read from `themePersistence.darkMark` instead of `defaultThumbnailUrl()`. The card comments say the URL is null only when no instructor has a thumbnail and the theme has no default, so `darkMark` is probably nullable. If it is, the existing else branch that clears the image still covers that case. The property `myConfirmedReservation` on the current item is now `isMyConfirmedReservation`. `GeoCheckInManager.checkIn` becomes `performCheckIn` with the same arguments. The alert's `positiveText` becomes `affirmText`. `ReserveModalFragment.newInstance` takes `type` instead of `reserveType`, and `SpotMapFragment.newInstance` takes `isForGuest` instead of `asGuest`. The values passed stay the same: WAITLIST, STANDARD, false, and `quickReserve = true`.

One change carries behavioural risk. `ReservationDetailsFragment.newInstance` appears to need a non-null reservation id now. To satisfy it I assert `classEntity.userReservationId!!` in both reserved-click handlers. Those handlers should only be reachable for reserved classes, where the id is probably present. If the entity ever arrives in a reserved state without an id, though, the tap would crash instead of opening a screen with no reservation. I want to check where those listeners are wired and whether a guarded early return would be better.

I am choosing direct edits over keeping old-name shims. Other classes in this same reorganisation are already being moved to the new names and packages, so leaving aliases here would only spread two vocabularies across the code. The states the when block does not handle still leave earlier button styling in place, and I am not touching that.

A test should bind a class with no instructor thumbnails. It should check that the first image falls back to the theme default, or is cleared when there is none, and that the second image is GONE. It should check that the date appears only when `showDate` is true. For a reserved class it should check the check-in routing and the guest-state mapping, so we know the renamed `getClassState` argument yields the same states as before.